The device tests still carry opaque "J81"–"J87" codes, both in their class descriptions and in the names of the screenshots they save. Nobody reading a test or browsing the saved images can tell what a code refers to. Each test's docs and snapshots should describe what they show in plain words.

In BmiScaleTest the class Javadoc opens with "J82:", and the weight-report snapshot is saved through Tap.png under the name "J82-report". The other device tests follow the same pattern: J81 for device binding, J83 for vision, J86 for spinal and J87 for the oral scope. These codes mean nothing without some outside key. The Javadoc text after the prefix already describes the test well, so I only need to drop the prefix and start the sentence with a capital letter.

For the snapshot, I'll name it "bmi-scale-report" after the feature. The sibling tests become "vision-check-report", "spinal-report", "oral-scope-card" and so on. I considered keeping the code and adding a suffix, but that still leaves the opaque part in every name. The name has to stay unique per capture, because Tap.png probably writes each one to its own file. Nothing asserts on these names, so the tests' behaviour doesn't change. Any stored images or scripts that look for the old names still need a look.